Toast messages in the app are raised through calls like futr.twnt.pa.e.d(...), e.b(...) and e.a(...), whose names say nothing about the toast style they produce. Replace them with the readable Toasty library API so a reader sees each toast's kind at a glance.

Today the failure path of GroupResponseCallback checks whether t.toString() equals "java.net.SocketException: Network is unreachable", ignoring case. If it does, it shows "Network is Unrechable" through futr.twnt.pa.e.d with a duration of 0 and a flag of true. Every other failure stays silent. The helper class is unclear, and its one-letter methods hide what each does. Across the related files the pattern is consistent: d maps to an error toast, b to an info toast, and a (three arguments) to a plain toast. So here I call Toasty.error with the same activity, message, duration and icon flag, and I add the es.dmoral.toasty.Toasty import. The behaviour should stay the same, including the misspelled message text and the silent handling of all other failures.

The same swap has to happen in StatusCallback, AmountClickListener, GroupFragment, NewsActivity, DrawerTouchListener and probably other files. Once those are done, the old helper class probably has no callers, but that still needs a check. A test should pin down that the unreachable-network failure shows an error toast with the unchanged text, and that any other throwable shows nothing.